In the video consultation tests, the two lipstick scenarios each build their own fake consultation server and repeat the same steps to reach the lipstick panel. Those steps are waiting for the products' busy indicator, tapping Try on and picking Lip in the category strip. The copies have already drifted: only the customer test asserts that the busy indicator goes. The advisor test also never checks that the built-in lipstick colours leave out the call's own colours. I want both scenarios to share one setup path with the same guarantees, and I want the advisor scenario to pin down that the built-in grid holds only None.

Today `customerInACallPutsTheCallsLipstickInTheCartAndChecksOut` and `advisorInACallSendsTheColourOfTheCallsLipstickPickedInTheBrandPanel` each create a `com.sun.net.httpserver.HttpServer` on a free local port. Each answers `/config` with `enableConsult`, `/meeting/products` with a fixed pair of lipstick looks, and `/cart/checkout` with a target URL (only the customer test handles that one), and each sets `beautycircle.server.url` itself. After opening the call, both loop idling the main looper while the busy dialog shows. They then tap `try_on_makeup` and walk `categoryRecyclerView` for the item whose text is the upper-cased `beautifier_lip_stick` string. Last, they settle and take the view of the fragment in `cameraPanelContainer`. The customer test asserts `busy.isShowing()` is false after the loop. The advisor test just loops and moves on, so a slow product load there would surface later as a confusing failure.

The server handlers differ only in the looks they list, in whether requests are recorded and in whether `/cart/checkout` is answered. I'll write one static `meetingServer(asked, lipsticks...)`. It takes product id and SKU guid pairs as varargs, formats each into the same look JSON with the `pl-` item guid, records every request into `asked`, and answers all three paths. It also sets `beautycircle.server.url` before returning. The advisor test doesn't need the record, so it passes a throwaway `ArrayList`. Serving `/cart/checkout` there too is harmless, because nothing on the advisor side checks out. Varargs pairs keep the call sites readable. A small look object would be tidier, but it is overkill for two call sites.

The second helper, `openLipstickPanel(call, busy)`, does the wait, asserts the busy indicator is gone, opens Try on, clicks Lip, settles and returns the panel view. Putting the assertion inside the helper means the advisor test gains it for free. In the customer test the wait now happens after the empty-cart check instead of before it. I need to think about that reordering. The empty cart sends no checkout whether products are loaded or not, and `asked` is checked for `/cart/checkout` only. So the assertion still holds. It is arguably stronger now, because a product list still arriving cannot mask it. For the advisor, `customer.accept()` still runs before the wait, as it does now.

Edge cases: the pair loop steps by two and reads `i + 1`, so an odd number of varargs would throw. That is acceptable for a test helper whose callers always pass pairs. The strip loop clicks every matching item rather than stopping at the first. I keep that behaviour as it is rather than change what the tests exercise. The `ymk.server.url` SKU server setup stays in each test, since its recorder and guid mapping may differ per test later.

The new assertion for the advisor is that `liveColorGridView`'s adapter has exactly one item once the Lip panel opens, namely None. That shows the call's SKUs (`t-3`, `t-4`) are not mixed into the built-in colour grid and are reachable only through the brand panel, which the rest of the test then drives. If the grid ever starts holding the call's colours, this test should fail there, before the teaching-mode steps.

Nothing outside this test class changes. The helpers are package-level `static` so other job tests can reuse them, much as this class already calls `LiveCameraJobTest.laidOut` and `settle`. Both tests keep their existing assertions about the cart count, checkout request and teaching-mode colour send.